The config-fetching helper in PaiPanEnterActivity is named getSsdsConfig1, with a numeric suffix that means nothing. It should carry a plain name that matches what it does. This is part of a wider cleanup of suffixed method names across the app, so the code reads clearly and consistently.

Today getConfig reads SettingsManager.getSingleConfig(). When that string is empty, it calls getSsdsConfig1 and then parses right away without waiting. getSsdsConfig1 runs a ProgressDialogTask that fetches an SsdsConfig and calls back into getConfig once a list is saved. The "1" suffix carries no meaning. There is probably no other getSsdsConfig in this class for it to be told apart from, but I still need to confirm that before picking the plain name. The same cleanup is happening to modifyPassword2, confirmContract2, terminateContract2, deleteOrder2, getLayoutManager2, signIn3 and exchangeGood2, so I am following that pattern rather than inventing a more descriptive name.

This is a pure rename. The method is private, so the only callers are in this class: the call in getConfig and the Javadoc above getConfig that names it. Both must change. Behaviour stays the same, including the asynchronous fetch and the parse that runs immediately. No new test is needed beyond confirming the build compiles and that a cold start with an empty cache still fetches and parses the config.